Our binding base classes and fragments are bounded by a `RootViewHolder` interface that is imported from different packages in different files, including `binding`, `ga` and `rootview`. That prevents the hierarchy from agreeing on one type. The standard AndroidX `ViewBinding` contract should be used everywhere, so that generated and hand-written bindings plug into the same generic bases.

`BaseProfileFragment` constrains `VB` to `binding.RootViewHolder` and passes it to `PurchaseBaseDialogFragment<VB, V, P>`. Other classes in the same hierarchy pull `RootViewHolder` from `ga` or `rootview` instead. The binding classes implement whichever variant their file imports. These are probably distinct types, so a bound in one base doesn't match what a subclass or binding supplies. I'll switch the bound to `androidx.viewbinding.ViewBinding`. Picking one of the existing `RootViewHolder` variants instead would keep an ambiguous, app-local contract. `ViewBinding` is what Android's generated bindings already implement, and it exposes `getRoot()`.

This only compiles if the whole chain moves together. That covers the purchase fragments, the `BaseViewBinding*` layouts and fragment, the lens and audio bases, and every binding class that implements the interface. `PurchaseBaseDialogFragment` presumably needs the same bound, and I should check that. A compile of all subclasses pins this down. A simple test could also inflate a binding through a base class and confirm the root is returned.